When the harness runs the app against the local replacement server, the offer-cards (buyer take-rate) screens still call the hard-coded staging, production and gateway hosts, so they never reach the local server. The harness's intent-following launch loop can also wander into another app's screen, such as the system permission dialog. Offer-card traffic should hit the local server, and the launch should stop at foreign screens.

StartProgram starts a ReplacementServer and points the main app config's endpoints host at server.baseUrl(). The offer-cards Retrofit builders in BtrModule hard-code four hosts (cards staging and production, gateway staging and production), so that redirect never reaches them. I'll set a static baseUrl on OfferCardsHost right after the endpoints host and have each builder go through OfferCardsHost.baseUrl(default). That helper is probably meant to return the default when nothing is set. Retrofit insists on a trailing '/' and the relative paths resolve after v1/ (and after offercards/v1/ on the gateway), so the override has to keep whatever path the server expects. Those BtrModule providers are probably singletons, so the value must be set before the graph first builds the service. That is why it is set inside server start.

In the launch loop I follow up to 10 intent hops. An intent whose package is set and differs from app.getPackageName() belongs to another app, like the permission dialog. I break there and leave it unanswered rather than trying to resolve it. An intent with no package and no component still resolves through the PackageManager. Tests should check that offer-card requests reach the local server and that a foreign-package intent ends the loop.